The shared empty renderer message that callers fall back to when an optional button or element slot is null goes by several different names. Some callers use `AdOverlay.defaultInstance`, others `AdOverlay.a` or `AdOverlay.DEFAULT`. This inconsistency makes the code harder to read and search, and the image poll choice adapter's first button, second button and add-image button fallbacks are among the places affected. All callers should refer to the one canonical default instance under a single, conventional name. Behaviour should stay exactly as it is.

In the image poll choice adapter there are three places where a button field can be null: `firstButton`, `secondButton` and `addImageButton`, each read from the choice editor config or from its default. The first two are guarded by bit checks (8 and 16). The add-image one is read without a bit check. When a field is null, the code substitutes the empty AdOverlay default instance so that `verifyExtension` and the extension lookup never touch null. That fallback is correct; only the name it uses, `AdOverlay.defaultInstance`, is out of step.

The AdOverlay class is being defined with a single public static `DEFAULT_INSTANCE`, registered in its static initializer. That matches the naming other message classes already use, such as `Command.DEFAULT_INSTANCE` and `BoundsMessage.DEFAULT_INSTANCE`. So I point every fallback at `DEFAULT_INSTANCE` rather than keep `defaultInstance` or add aliases. Aliases would only preserve the confusion. Here that means three one-token edits, with the null checks and extension verification left as they are. The same rename has to reach the other callers: the action consumer, the selection view presenter, the player action source and the switch predicate. It also covers the comment in the predicate that names the fallback. Any caller still using an old name probably needs a look, since the rename will only compile if every reference moves.

Because nothing changes at runtime, the existing tests are the main check. A null choice-editor button should still produce the default instance and pass `verifyExtension` without error.